The test suite's support helpers are split across several classes, and each one has its own way of calling the mock backend. Profile-area tests use one call for this, and transfer and e-services tests use another. I want a single, consistent way to send backend requests from every test. That way the helpers can be maintained in one place, and new tests have one obvious entry point.

In ForgetMpinActivityTest, the login check builds RequestParams with an IMEI and an MPIN. It then calls ProfileSupport.request("login_MOB", login) and asserts that the response contains "userConfigurationDTO". The e-services tests such as UpiEnableTest and MmidTest do the same kind of raw backend call through TransferTwoSupport.send, and they get login, show, openMenu and dialogWith from there too. The target is HomeSupport, which offers send, login, show, openMenu, dialogWith, Host and CIF. Every caller moves to it, instead of keeping two parallel helpers for the same job.

In this file, I import testsupport.HomeSupport and swap the request call for HomeSupport.send with the same endpoint name and params. ProfileSupport stays imported, probably because other helpers in the test still use it; I should check this before removing anything. The assertion on "userConfigurationDTO" does not change. The test should pass exactly as before, which confirms that send, like request, returns a response containing "userConfigurationDTO".